When no face is detected, the face-parts object is still built from an empty landmark list and just returns empty eye and jaw lists. Accessory categories then act as if a face had been found. A missing face should make every accessory category report "Could not find face..." and open no sticker row.

Right now PCPE_MAKEUP_ACT_34 takes any landmark list. Its points helper checks for at least 68 landmarks and silently returns an empty list when there are fewer. So a detection with no face produces an object that looks valid, with empty parts. Callers can't tell "no face" apart from "face with nothing to place", and the accessories screen gives inconsistent results per category. I'll make the constructor reject fewer than 68 landmarks with an IllegalArgumentException. That way a detection task probably falls into its existing "Could not find face..." path, and points can index directly. I'd rather do this than add emptiness checks at every call site, because one guard at construction covers all parts. I still need to confirm the detection tasks actually catch the exception.

In FaceRelatedTest, the old assertion that an empty-landmark instance gives empty eye and slim lists has to become an assertThrows. In AccessoriesTest, I'll check that with no face every category shows the toast and leaves the bottom row hidden. The back-from-sticker-row check moves into the face-present test.